The achievements module has two unrelated types that are both called `AchievementStatus2`. One describes the outcome of a network request (no profile, network error, rejected, and so on). The other, in `achievements.data`, is the stored state of an achievement entry (unlock pending, unlocked, unlock failed).

Because the names match, the uploaders have to alias one of them on import. Java tests have to spell out full package names to tell the two apart. This is easy to misread and easy to get wrong.

The request-outcome type should get its own clear name, used consistently wherever request results are produced or checked.

Right now `ReadReceiptUploader` builds `AchievementResult` lists whose status is a value of `app.achievements3.AchievementStatus2`:
- `NO_PROFILE` when `profileId` is null
- `NETWORK_ERROR` or `GENERIC_ERROR` in `reportError`, depending on whether the `ApolloException` is an `ApolloNetworkException`
- `NO_ACHIEVEMENTS` when the mutation result is null or empty
- `UNKNOWN_ACHIEVEMENT` or `REJECTED` for the error typenames

It passes the same type to `eventReporter.report`, including when the returned achievement name does not match the entry. The same file also imports `achievements.data.AchievementStatus2` as `EntryState`, so two types with one simple name live side by side, and only the alias keeps them apart.

The root problem is the name clash, not any behaviour. One type is the state of a stored entry; the other is the result of a request. `UnlockUploader` and `AchievementFetcher` show the same pattern. The Java retry test is worse. It mixes `AchievementStatus2.UNLOCK_PENDING` with `app.achievements3.AchievementStatus2.UNAVAILABLE` in one test, because Java has no import aliases. Adding aliases in more files would only spread the workaround, and it does nothing for Java callers. So I want to rename the request-outcome type to `AchievementRequestStatus` once, at its definition, and update every user.

In this file the work is mechanical. I switch the import, and each use in `send`, `reportError`, `mapResults` and the `withStatus` helper's parameter type moves to the new name. The constant names stay the same, so the control flow and the statuses chosen in each branch are identical. The `EntryState` alias can stay as it is. Beyond this file I need to update:
- `UnlockUploader`, `AchievementFetcher` and `PendingUnlockSync`, including the `when` branch on `SUCCESS`
- the Java retry test
- the enum's own declaration

Other code still needs a look. `AchievementResult.DetailedResult`, `ListResult.ListStatusResult`, `SingleAchievementResult` and the `report` signature on `AchievementClient` probably name the type too.

One thing to check: if any code turns the status into text by its enum name, for example when reporting events, that text is unaffected, because the constants keep their names. Anything that prints or serializes the class name, though, would change. I'll search for uses of the type via reflection or by string. Public API consumers outside the module would also see the rename, so the public surface needs a quick look.

For tests, compiling the module is the first check that no reference to the old request type remains. The existing assertions should pass unchanged apart from the name:
- the retry test asserting `UNAVAILABLE` comes back and the entry is stored as `UNLOCK_FAILED`
- the case where `UNKNOWN_ACHIEVEMENT` sits next to an `UNLOCKED` entry

A test for `ReadReceiptUploader` should pin down that a null profile gives `NO_PROFILE` for every entry. It should also pin down that a network exception maps to `NETWORK_ERROR` and any other Apollo exception maps to `GENERIC_ERROR`.